The checked-in member's home tab only switches from the children's home to the parent home after the user taps the Home tab again, even though MainActivity has already stored the institution. It should switch by itself once the institution is known, and go back to the children's home when the tab resumes after a logout. The tests should cover this in one place rather than checking the institution lookup twice.

In MainTabsTest, resumeOfLoggedInMemberStoresTheInstitution logs in and grants READ_PHONE_STATE. It opens MainActivity and waits for "intatus_name" to appear in GlobalDataHelper. It then checks the first /signup/querycheckinstatus request (pkMember "101", signType "FormalCheckIn") and the stored "阳光养老院" and app_status "1". The home-tab test checkedInMemberGetsParentHome covers the same flow. Once the parent home appears on its own, that test waits for the children's fragment to be hidden and the parent's shown. It then asserts the same institution name and the pkMember of the check-in request. That makes the MainTabsTest case mostly a duplicate, so I am dropping it, together with its now-unused imports: Manifest, RuntimeEnvironment and Map.

Not every check carries over. The home-tab test does not assert signType "FormalCheckIn" or app_status "1". I still need to look at whether another test pins those two values, and add them to the home-tab test if none does. The home-tab test should prove two things. The parent home appears without any tab click. After GlobalDataHelper.clearAll and a pause/resume through the ActivityController, the children's home is visible again and the parent is hidden. The wait helpers' timeouts may need to be longer, since the switch now depends on the background lookup finishing.